Background work is sent through `Schedulers.b()`, an accessor whose name does not say which thread pool it uses. This includes history sync and cleanup, which does blocking database and sync calls. That makes threading hard to follow. All such calls, across every file, should use the I/O scheduler explicitly.

In this class, `syncHistoryAndCleanup` and `syncHistory` first check `UserInfoModule.isLogin()`. They then hand a runnable to `Schedulers.b().scheduleDirect`. That runnable reads the user id and calls `cleanupRecords` on the comic DAO with that id and "0", or calls `syncHistoryForUser`. This is blocking storage work, and probably network work. It is unclear from the name `b()` which pool runs it. I want the intent stated: `Schedulers.io()` is the pool meant for blocking I/O. A bounded computation pool would be the wrong place for it. I will keep `scheduleDirect` and the same runnables rather than bring in a custom executor, so ordering and callback threads stay as they are.

The same swap has to happen at every other call site, including the `AcgChoiceMediaActivity` comment that names `Schedulers.b()`. A search should find no `b()` left behind. A test should confirm that, when logged in, the sync and cleanup run off the main thread. It should also confirm that nothing is scheduled when the user is logged out.